The foreground equalizer service is hard to read and review. The pending intents for the notification and the restart alarm pass raw integers as their flags and compare the SDK level to a bare number in one place. The limiter setup uses oddly capitalised local names such as "GetRatio". The task-removed handler contains assignments that set a value to itself. Please tidy this so the code says what it means and nothing changes at runtime. The flags, the limiter values and the restart timing must all stay exactly as they are.

Today `onCreate` builds the activity pending intent with the flag expression `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S ? 33554432 : 1073741824`. `onTaskRemoved` builds the restart service pending intent with the same two numbers, but its check is `SDK_INT >= 31`. 33554432 is 0x02000000, which is `PendingIntent.FLAG_MUTABLE`. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. API 31 is `Build.VERSION_CODES.S`. A reader cannot tell any of this without looking up the values. Writing the checks two different ways also makes it look as if they mean something different, when they do not.

I will swap each literal for its named constant and use `Build.VERSION_CODES.S` in both places. The compiled values are the same, so behaviour does not change. From S onward the intents stay mutable, and below S they stay one-shot. Whether those flags are the right ones for each intent is a separate question that needs its own look. Changing them here would mix a behaviour change into a cleanup, so I keep the exact values. I considered pulling the shared expression into a helper, but the task only asks for readability, and two inline named constants read clearly.

In the limiter block, the locals `getAttackTime`, `GetReleaseTime`, `GetRatio`, `GetThreshold` and `GetPostGain` read like method names and mix their capitalisation. I will rename them to `attackTime`, `releaseTime`, `ratio`, `threshold` and `postGain`. The preference keys and defaults do not change: 1, 60, 10.1, 2.0 and 0. The post gain is still rounded through `EqualizerUtils.round`. The threshold is still negated before `setThreshold`. The post gain is still reduced by 5 before `setPostGain`. The limiter is still applied with `setLimiterAllChannelsTo`. I only need to check that every use of each old name is renamed, so nothing refers to a missing variable. All of them are local to this block.

In `onTaskRemoved`, `EqualizerUtils.audioSessionId = EqualizerUtils.audioSessionId` and `equalizer = equalizer` assign a field to itself and do nothing. I will delete them. The lines that matter stay: the restart intent with request code 1, the `ELAPSED_REALTIME` alarm 200 ms out, setting `EqualizerUtils.effectsEnabled` to true, and the call to `super.onTaskRemoved`. None of these depend on the removed lines.

The edge cases are just the two branches of the version check, below S and at or above S. Because the constants equal the old literals, both branches produce the same flags as before. I should also confirm that `Build` and `PendingIntent` are already imported, since the file uses both in the lines around these changes. Nothing outside this file should need to change, because every rename is local and no signatures move.

A test should check that, on an S device and on an older one, both pending intents carry the flags they carried before: `FLAG_MUTABLE` from S and `FLAG_ONE_SHOT` below it. It should also check that the restart intent still uses request code 1. For the limiter, it should store known preference values and confirm the threshold is applied negated and the post gain as the rounded value minus 5. It should also confirm that the defaults still apply when no preferences are stored. Finally, it should confirm that `onTaskRemoved` still schedules the alarm and leaves `effectsEnabled` true.